The camera provider path in DispatchRunnable, and its test, still rely on the old camerax InstanceManager. The message channel's instance manager should be handled as one consistent type throughout, so registering a provider and returning its identifier keep working after the consolidation.

Right now DispatchRunnable reads hostApi.instanceManager and casts it to camerax.InstanceManager twice. The first cast registers the provider and sends it to the Dart side only on first registration. The second looks up the identifier that is passed to success. DispatchRunnableTest builds its MessageChannel with a new InstanceManager. The project is moving the channel's instance manager to qd.u1_2, whose name is unclear but which already offers getIdentifier. If the channel holds that object, the old casts would probably fail. So I swap both casts and the test's constructor argument to qd.u1_2 and drop the camerax.InstanceManager imports. The ResultReply import stays.

I am not adding an adapter that wraps one type in the other, because that would keep two registries that can drift apart. Other users of camerax.InstanceManager still need a look. The test should pin three things: the create message is recorded once for a new provider, success receives the identifier the manager reports, and a failed future goes to error.